Two publish-order behaviours have no test coverage. If a publisher fills in part of the form and backs out, the next visit to that game's form should bring the draft back and tell them so, and the form should still refuse to submit until a game server is chosen. Paying for a publish from a wallet that holds less than the order total should be refused with the insufficient-balance message, and no payment screen should open. Without tests, a regression in either would let half-finished orders through or start a payment that cannot succeed.

The publish tests build a publisher through a helper that creates the account, sets the pay password, logs in, and credits the wallet only when the amount passed is non-null. Both new scenarios need a publisher holding a known small balance, and I want that credit to always happen. So I am dropping the null guard and crediting unconditionally. Before I do, I need to check every caller of the helper and confirm each passes an amount. I expect they do, but a null would now reach `server.credit`.

For the draft test I go through the real flow rather than writing the draft storage directly. I pick game 2, type a title and a price of 30, and leave with `btn_left`. Then I pick game 2 again. After that I assert the toast "检测到未发布的订单信息,已自动带入" and check that the title field reads "草稿订单" again. The draft has a title and price but no server, so tapping `btn_sure` should give "请选择游戏区服". That shows the restored form is still validated and not treated as ready to submit. The test depends on the draft being keyed by game, so I reopen the same game.

For the wallet test I don't want to run the whole form just to reach payment. Instead I open `HandleOrderActivity` with an intent. It carries a for_type of "publish", minimal for_data with an order_price of 30, and a total_money of "30". The publisher holds only 10. Tapping `btn_sure` should produce "余额不足，请使用其他支付方式或去充值", and `nextStarted()` must be null. The toast alone is not enough; the null check proves no payment or result screen was launched. I should confirm the activity really defaults to the wallet and reads total_money as I pass it. If it doesn't, the extras need adjusting.

Alongside this, the Alipay result parsing is being narrowed so it only pulls out resultStatus. Memo and result are no longer kept, and 9000 means paid, 8000 means being confirmed, and anything else means not paid. I should check that nothing still reads memo or result.